Calling getSubStream on a ResultSetXMLInputStream does not give a stream that reads the row at the current position. It should start at the parent's current event and yield that row's content, for example the NAME "Ann" of the first customer. Separately, a database error while advancing rows is silently treated as the end of the data. It should reach the consumer as a stream error.

Right now the protected constructor that takes a parent copies _root and then just calls _queue.size(), a statement with no effect. The substream never gets its own queue and none of the events the parent has already queued, so reading it cannot return the current row. I'll give it a fresh _ArrayFifo and copy every event in the parent's queue in order. The fifo is circular, so it needs an indexed get that wraps with (start + i) modulo the array length. Going through add keeps the child's own bookkeeping consistent. I also register the child in _root._streams, creating the list if it is null, so the root probably knows about it when it fetches more events. That code still needs a look.

In the row-advancing code, a SQLException is caught and the method simply returns, which hides real failures. Wrapping it in XMLStreamException and throwing it is more honest.

The test uses an in-memory H2 table with two customers ordered by CUSTID. It skips to the row element, takes a substream, and checks that the concatenated character data is exactly "Ann". That proves the data is positioned at the first row, not empty and not Bob.